Each call to loadandPlaySoundEffect builds a new music object for the effect and overwrites Globals.CurrentEffect without freeing the player it held. Over a session, repeated effects leave old players allocated. The previous effect's player should be released before each new effect loads, so finished effects stop piling up.

Right now loadandPlaySoundEffect sets MusicFactory's asset base path to "mfx/". It then creates a Music from the named file with ".mp3" appended, stores it in Globals.CurrentEffect and plays it. Whatever CurrentEffect held before is simply dropped without being released, and nothing else in this method frees it. So each effect probably keeps its player resources until something else cleans up. The fix is to release the old CurrentEffect, with a null check for the first call, inside the try block before creating the new one. Releasing only when the next effect starts means the previous effect's player stays alive until then.

There is an edge case if loading throws an IOException. CurrentEffect is then never reassigned, so it keeps the already-released player. The doc comment has to say this, since it currently says CurrentEffect keeps its previous value as though that value were still usable. Any other code that calls play or stop on CurrentEffect after a failed load needs a look. A test should check that the previous effect is released once a new one loads. It should also check what CurrentEffect holds after a failed load.